The mod has no network channel of its own: nothing registers custom payloads with NeoForge, so the server has no way to send Runic Skills data such as skills or perks to the client. The mod needs to set up its payload registration at startup, with a protocol version. Client-only handling has to stay out of common code so that dedicated servers keep loading cleanly.

Right now the RunicSkills constructor registers attachments, perks, the FarmersDelight integration on NeoForge.EVENT_BUS, and the optional l2tabs hook on the mod bus. It never listens for RegisterPayloadHandlersEvent, so no payload types exist for the mod. To sync anything later I need a listener on modBus for that event, which gets a PayloadRegistrar from event.registrar with a version string ("1") so mismatched client and server builds can be detected. I'm putting the listener on the mod bus because that is where the event fires, not NeoForge.EVENT_BUS.

Client-bound handlers can't point at client classes from common code without risking class loading on a dedicated server. So I'm routing them through a common ClientboundDispatch holder that the client side fills in at client setup. That is in place of a DistExecutor-style split inside RunicSkills. For now registerPayloads only gets the registrar; the concrete payload types and their playToClient registrations come once the payload records exist, and ClientboundDispatch plus its client-side wiring still need writing elsewhere. Once real payloads are added, a test should check that a dedicated server starts without loading client classes and that a connected client gets the payloads and handles them.